The play/resume button logic in UiUpdateTask reads saved playback state through its own separate store. That store can disagree with what the rest of the app records when an episode is played. The result is that the button can pick the wrong episode to resume, or say "Play" when "Resume" is expected. The decision should be based on the same saved resume positions, last-watched times and watched flags the player itself writes. Then the episode suggestion and the button label match the user's real progress.

Right now UiUpdateTask picks the episode and the label from three queries to ResumeStore: resumePosition, lastWatched and isWatched. Each takes the activity and a request built by activity.buildEpisodeRequest. Among aired episodes, those with a resume position above zero count as started. If more than one is started, the one with the greatest lastWatched value wins. If none is started, the code walks back from the last aired episode to find the most recent one marked watched. The label reads "Resume" only when the saved position is greater than 60, and "Play" otherwise.

The trouble is where the numbers come from, not the selection rules. If playback saves progress through PlaybackUtils, then ResumeStore is a second source of truth that can drift. Stale or missing values there would make this task suggest the wrong episode. So I'll switch every read to PlaybackUtils and leave the selection logic as it is: loadResumeSeconds replaces resumePosition, lastWatched replaces lastWatched, and isWatched replaces isWatched. Keeping ResumeStore and syncing it with the player would only keep the duplication alive. Reading from the same place the player writes fixes it at the source.

The risky part is units. The label threshold of 60 and the "greater than zero" test assume seconds. The name loadResumeSeconds suggests seconds, but I need to check that ResumeStore.resumePosition also returned seconds. If it returned milliseconds, the 60 threshold means something different now. I also need to check that PlaybackUtils.lastWatched returns comparable timestamps, and that it returns something sensible, probably zero, for episodes that were never played, so the maximum search still works. The import changes from resume.ResumeStore to app.util.PlaybackUtils. Any other callers of ResumeStore probably need the same migration, or the store should be retired, and that needs a look across the project.

Tests should cover these cases, each with state saved through PlaybackUtils:
- A saved position of 61 gives "Resume" and 60 gives "Play".
- With two started episodes, the one watched more recently is chosen.
- With nothing started, the fallback lands on the latest watched episode.